On the device validation screen, the "resend code" button looks disabled while the countdown runs, but tapping it still requests a new code from the server. This replaces the code the user may already be waiting on or typing, which is confusing and sends unwanted messages. While the countdown is still running, a tap on resend should do nothing. Only once the countdown ends should the button accept taps and request a new code.

In the shared StatefulComponent interface, `updateEnabledState` only delegates to `applyEnabled`. Its default is empty, and overrides seem to handle styling. So the disabled look during the countdown is probably cosmetic: the view's own `isEnabled` flag is never turned off. A disabled-looking resend button still gets the touch, fires its click listener and asks the backend for a fresh device code. The fix I prefer is to have `updateEnabledState` set `button.isEnabled` itself before calling `applyEnabled`. That puts the view state in the single entry point every stateful button already goes through. The alternative is to guard the resend click handler with a countdown check, but that only fixes this one button and leaves the same gap in every other component that styles itself as disabled. I still need to check that no override of `updateEnabledState` bypasses the default, and that nothing relied on disabled-styled buttons staying clickable.

The test in PinValidatorTest should go through the real input path rather than calling `performClick`, because `performClick` ignores the enabled flag and would pass either way. I'll open PinValidatorActivity and wait for the pin component. Then I'll read the current device code from TestBackend and dispatch an ACTION_DOWN and ACTION_UP pair on `btn_resend` while the countdown has just started. After settling, the backend's device code must be unchanged.